The print-rule panel controllers carry needless noise. Parsed series and copy counts are wrapped by hand into Integer objects, and the port field's two-digit limit is a bare literal repeated in more than one controller. Clean this up without changing behaviour, so the limit is defined once and stays consistent.

Today the DLL print-rule controller builds its RegraWrapper with Integer.valueOf(Integer.parseInt(...)) for tfSerie and tfCopias. The outer valueOf adds nothing, because Java autoboxes the int. I can pass Integer.parseInt(...) directly and get the same result. The trimmed-text parse still throws NumberFormatException on non-numeric input, so validation must still run first. The port mask calls MaskFieldUtil.maxField(tfPorta, 2). The same literal appears in the obs/cont DLL controller, and the comment says at most two digits.

I want one named limit that both controllers share, rather than two literals that could drift apart. The natural home is probably the common abstract panel base, so both subclasses can read it without a qualifier. Its value must stay 2 so the behaviour does not change. The sibling controllers get the same unboxing cleanup. A test should check that the port field still accepts two digits, rejects a third, and that the wrapper receives the same series and copy values as before.